Nothing in the account tests checks that a seller the signed-in user follows shows up under the followed-sellers tab of the collection screen, or that tapping it leads anywhere useful. The seeded account follows the seller ルフィ屋. The tests should show that this seller is listed, and that tapping the row opens that seller's page with its own goods, such as its One Piece figure and acrylic stand. Without this, a broken subscription list or a dead row in it would go unnoticed.

CollectionActivity takes an "index" extra, and 2 is the merchant-subscription tab. The titles elsewhere show it as the third tab, 商家订阅. That tab fills the RecyclerView srv_merchants, and each row has a tv_merchant_name. The seed data makes the account follow ルフィ屋, which fits the goods-detail test that now expects the first tap to unfollow. I want one test that starts on that tab, waits until the first row reads ルフィ屋, taps it, and follows the launched intent into MercariMerchantActivity. That test lives in MeAccountTest next to the other account flows and needs only two new imports.

Under Robolectric a RecyclerView lays out nothing unless it is measured and laid out. So the lookup measures it and lays it out to a phone-sized frame before calling findViewHolderForAdapterPosition(0). I keep that in a lambda and poll it with waitFor, because the list loads after a request. The name TextView is probably not what carries the click listener. Rather than hard-code a parent id that could change, I walk up the parents from the name view to the first clickable view and click that.

Next I wait until shadowOf(act) reports a started activity, then build MercariMerchantActivity from that exact intent. That checks the row passes whatever extras the page needs. On the seller page I wait until the texts in the decor view contain the seller's name and both seeded goods titles. The failure message prints those texts so a mismatch is easy to read. A test asserting only that the page opened would miss a page that loads the wrong seller or no goods, so the goods titles are the real check here.